Project factories cannot contribute their own menus to the main window today, so a factory's menu items never appear in the menu bar. Each factory should be able to add its menus between File and Model when the main window builds its menu bar.

The ProjectFactory interface offers load, edit and chooseProject defaults, but nothing lets a factory put menus into the main window's menu bar. BaseProjectFactory probably already has an addMenuItems method taking a menu bar, a ComponentFactory and ActionResources, but code that only holds a ProjectFactory cannot reach it. I want a default method on the interface that the window can call on every factory it has. The widget and action arguments are typed as Object, and the method delegates only when the factory is a BaseProjectFactory and both arguments are of the kinds addMenuItems takes. Otherwise it does nothing, which keeps other implementations unaffected.

The window code that builds the menu bar still needs a look, so that it calls this hook at the point between File and Model. A test should check two things. A BaseProjectFactory given matching arguments adds its items. Mismatched arguments or a non-base factory leave the menu bar unchanged.